Changing the password from the user info screen fails for accounts whose password was set at registration or reset. The two screens hash passwords with different salt strings, so the old password never matches. Every screen should hash the same way.

When the user submits a password change in UserForUpdateInfoActivity, the code builds old_pwd and pwd by MD5-hashing the typed text plus the literal "<PASSWORD_SALT>". UserRegAndPwdActivity hashes with "PWD_SALT_PLACEHOLDER" in all three of its paths: the reset, the set-password branch, and registration. A password stored through registration therefore probably never lines up with the old_pwd sent from the change screen, and the new pwd is hashed in a form the login and reset paths would not reproduce.

I'm replacing both salts with one literal, "YOUR_PASSWORD_SALT", in both activities, covering both fields here and all three calls there. One shared constant in a common place would stop this drift from coming back. For now I'm keeping the literal inline, the way the files already do it. A test should hash the same password the way each screen does and check that every result is identical.